When a group refresh swaps one member for another, the group's membership count stays the same, so the contact-to-groups index is never updated. A contact who has left still shows as belonging to the group. Looking up groups for a contact with no conversation should return an empty set.

When a group refreshes, the manager builds previousMembers and currentMembers and only computes addedMembers and removedMembers if the two sizes differ. That works for pure joins or pure leaves. But if Carol leaves while Dave joins, the sizes match, the diff is skipped, and getGroupIdsForContact(CAROL) keeps returning the group. I'll compare the sets themselves with equals rather than their sizes. Dropping the guard entirely would also be correct, because the per-member contains loops produce empty lists when nothing changed. Keeping an equals check is still cheap and keeps the no-change path obvious.

Separately, getGroupIdsForContact passes the result of store.getConversation(contactJid, false) straight to getGroupIdsFor. For an unknown contact that is probably null, so I'll return an empty HashSet in that case. The test should extend the existing refresh scenario with a swap: Carol leaves, Alice adds Dave, refresh, then wait until Carol's group set is empty.